Nearly every screen test opens the login screen, types a student code and password into it, taps login and waits for the screen to finish, repeating the same five lines. Tests should get a logged-in student through one shared helper, so a change to the login screen gets fixed in one place.

In HomeTest, the open method starts LoginActivity through Host.start, types the user into et_code and the password into et_pass, clicks tv_login and waits until the login activity is finishing. Only then does it start MainActivity. SettingTest, ClassroomTest, ExchangeTest, EPTTest, SchoolTest, MessageTest, StudentInfoTest, BadgeTest and WordPreviewAndExerciseTest copy the same sequence, mostly with lily/lily123. I am moving it into Host as logIn(user, password), next to the existing start, type, click and until helpers, rather than putting a base class under the tests. Each test class already leans on Host, so this fits best.

StudentInfoTest then calls shadowOf on the login activity to read the result it started. So logIn has to return the finished login Activity, not void; the other callers can ignore it. In HomeTest, the LoginActivity import is no longer needed. Whether the Activity and Intent imports are still used elsewhere in each file needs a check. Behaviour must not change: each test should still see MainActivity queued as the next started activity after logging in.